The countdown timer text view looks up its resend and countdown strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The timer should use the app's named string resources, so the displayed text stays correct across builds.

In TimerTextViewCountDown, onFinish calls getString(2131165526) and onTick calls getString(2131165527). The literals only match the current generated resource table, so any added or reordered string can shift them. The timer would then show the wrong text, or throw Resources.NotFoundException. The handler and the dialog helpers in this package hardcode drawable, color and style IDs the same way. I'm replacing all of these with R references, R.string.timer_code_resend and R.string.timer_code_countdown here, and importing com.selnerex.R. The literal-to-name mapping has to be confirmed against the resource files, because the names must point to the strings these IDs resolve to today.

I could cache the strings in TimerTextViewUtil, but that changes nothing about the lookup itself. A named reference is the smallest fix. The behaviour stays the same. onTick still truncates remainingCount / 1000 and appends "秒". onFinish still sets the text and remainingCount before sending message 1. A test should check that a finished timer shows the resend string and a tick at 59400 ms shows the countdown prefix followed by 59.